Selecting or deselecting audio duplicates is supposed to refresh the shown selected size. Instead it goes through a generic callback named onStart, which the activity also treats as an Android lifecycle method. The callback contract is unclear and easy to misuse. It should say plainly what each notification means.

Today AudioGroupAdapter adds or removes an entry from AppState.selectedAudios, adjusts the selected size, and then calls selectionCallback.onStart(). The other adapters and DuplicateResultTask do the same thing with unrelated names: onPause2, onComplete, onResume2 and onFinish, one for each media type. In AudiosDuplicateActivity, onStart doubles as the Android lifecycle override. It checks whether the lifecycle is at least STARTED so it can decide whether to call super. That coupling is fragile, and it hides intent. I could keep the per-type names and just document them, but every one of these calls means the same thing: the selected size changed, so show it.

I am therefore renaming the callback contract so that all these sites call showSelectedSize. The activity's real onStart can then go back to being plain lifecycle. The other ResultCallback methods become showDuplicateCount, recountDuplicates and addCleanedCount, and DuplicatePresenter loses its pile of empty stubs. Every implementer and caller has to be updated together, including DuplicateResultTask. A test should check that toggling a checked or unchecked audio entry, and deselecting it via the other branch, each trigger exactly one showSelectedSize call. It should also check that no call happens when the selection state does not actually change.